Newer screens need per-user settings that the current session model can't store: whether to keep showing the prompt to tag one's own face, the saved import folders, and the fast CV and stream-suggestion switches. These settings must live in the same per-account store, and every existing caller of the session bean must keep working unchanged.

Today SessionModel is declared final and keeps its SharedPreferences field private. It opens a per-user file named by the user id, and its accessors are synchronized on the instance, with most writes going through apply(). So nothing outside the class can reach that store. I don't want to keep adding every new screen's keys to this already large class. I also don't want to open a second preferences file, which would split one account's settings across two stores. Instead I'll subclass it. That means dropping final and making pref protected, so the subclass reads and writes the same file and follows the same rules: synchronized methods and apply() writes.

The App registration for the "session_model" bean then has to construct the subclass with the same arguments. Because it is still a SessionModel, callers that cast to SessionModel keep working, and only the newer screens cast to the subclass. I should check whether any code reflects on or depends on the class being final. A test should check that the subclass and the base class share one per-user file: a value written through the new setters has to survive a fresh instance for the same user id. It should also check the defaults, true for the tag-self prompt and null for import folders before the first import.